The file explorer for a paired device lets a user upload a local file to the other device and download a remote file to the phone, but nothing checks end to end that these transfers actually work. A broken chunk, a truncated file or a file landing in the wrong folder would go unnoticed. I want tests that upload a file from the phone into a folder open on the other device, and download a remote file into a chosen local folder, confirming that the received file matches the original byte for byte.

The test class already starts a fake peer whose storage is a temp directory holding docs/a.txt with "hello", and gives the phone its own temp "sdcard". It has helpers to open the explorer for a device, click into folders, show an entry, long-press, pick a context-menu item and idle the looper until a condition holds. The existing tests cover browsing, creating and deleting, but not the two operations that move file contents. Those go through a second piece of UI, the local folder picker (FileExploreDialog), which no test drives yet.

For the download case the remote file has to exist before the explorer lists docs. The setup comment notes that the device reads a folder once, so I write the file in the same class-level setup that creates a.txt, not inside the test. I fill it with 200000 bytes from a Random seeded with 2, and the upload source with 300000 bytes from a seed of 1. Fixed seeds keep runs repeatable, random content catches reordered or duplicated chunks that a repeating pattern could hide, and the sizes are probably larger than a single transfer block, so the multi-part path gets exercised.

To drive the picker I need one helper that takes the latest dialog from ShadowDialog, idles the main looper so the listing is filled, finds the row whose entry name matches, and either opens it with performItemClick or checks it through its item_check view. This needs the dialog's entries readable from the test. That access probably has to be opened up in the dialog class, which I still need to check. Looking rows up by name is better than by fixed position, because directory listing order is not something I want the test to depend on. If the name is missing, the helper fails with the list contents so the failure explains itself. Building the row via the adapter's getView with a null convertView gives a fresh view, so the check listener must be bound per position by the adapter. That is worth confirming.

The arrival check waits up to 30 of idleUntil's units. It first compares length to avoid reading a file that is still growing, then compares the full contents. An IOException while the file is being written counts as "not yet", not as a failure. For the upload I open sdcard/docs, trigger the upload button, navigate into sdcard in the picker, check up.bin, press select, and expect docs/up.bin on the peer. For the download I long-press down.bin, check sdcard as the destination, select, and expect down.bin in the phone's storage.

What the tests pin down is exact content equality at the expected destination path for each direction. They do not pin down progress reporting or cancellation.